When a screen is simulated or previewed, its input fields cannot be used. Clicking a list does not choose the value under the mouse. Clicking a combo box does not offer its values. Clicking a text-like field does not let the user type into it. Check boxes already toggle on a click, but the other inputs ignore it, so nobody can try out a form the way an end user would. In simulation, a click on an enabled field should choose a list row, drop down a combo box's values, or accept typing. The change should go only to the runtime value. The design's own values must stay the same, and no undo step should be recorded.

Today the navigation tool sends a plain `Request` of type `REQ_OPEN` to the part under the mouse, and that request has no location. `InputEditPart` does not override `performRequest`, so apart from what the superclass does, a click on a field in simulation has no effect. To pick a list row I need to know where the click landed. So the tool must send a `SelectionRequest` that carries its mouse location, and `NavigationTool`'s javadoc should mention that fields now take typing or a choice.

In `InputEditPart` I override `performRequest`. The new handling applies only while simulating, only for `REQ_OPEN`, and only when the figure is enabled. Every other case goes to `super`, so the design-time behaviour of the superclass is kept. There are three cases. For a list, I translate the click to the text figure's coordinates and divide the offset from the client area's top by the line height to get a row. I guard against a click above the client area and against a row at or past the end of `getValues()`, so empty space below the last value picks nothing. For a `CategoryItem` that is not a list, such as a combo box, I pop up an SWT menu of radio items below the field, with the current text checked. The menu is disposed asynchronously on hide, because disposing it inside the hide event itself is risky. Everything else gets a native `Text` laid over the field.

I considered using draw2d's own direct-edit machinery for the text-like fields. A small `Text` subclass is simpler, though: it copies the figure's bounds, font and colours, and pushes each modification through a `SetRuntimeValueCommand` with the fire flag set. Its javadoc needs updating, since it currently describes only booleans. Pressing Return moves the focus back to the canvas, and losing focus disposes the box. Choices go through `SetRuntimeListCommand` on the runtime model. Both are run with `executeNonUndoable`, so simulating leaves nothing on the undo stack.

The test works in preview mode. It opens a list at its second line and expects the selection to be exactly the second default value. It then opens a text field, finds the `Text` child of the canvas, and sets "typed". The runtime value should become "typed" while the default stays "design", the list's default selection should stay empty, and no undo step should be recorded. The list's change event probably needs an editor to run, so the test clears `RuntimeInfo.state` first.